The quick-action handling on dashboard 3 has a separate branch for the find-club action. That branch repeats the locked and privacy-locked checks already done by the generic feature path. I want one path to handle these checks so the two copies cannot drift apart. The behaviour users see must stay the same.

Right now the dispatch `when` on the action type gives QuickActionType.FIND_CLUB its own branch. That branch computes `component ?: actionType`, checks `stateOf` for STATE_LOCKED and STATE_PRIVACY_LOCKED, and calls the matching locked navigation. Only in the fallthrough case does it differ from the generic `else` branch: it calls `navigation.goToFindClub()` where the generic branch calls `goToFeature`. The generic branch already does the same work using its `featureType` local.

I'm removing the dedicated branch so that FIND_CLUB falls into the generic `else`. There, the unlocked case checks whether `actionType == QuickActionType.FIND_CLUB` and sends it to `goToFindClub()`. Everything else still goes to `goToFeature(featureType)`. I test against `actionType`, not `featureType`, because a component may be set. That matches the old branch, which went to find-club whatever the component was.

Tests should cover three cases for FIND_CLUB: locked, privacy-locked, and unlocked. They should also check that FIND_CLUB with a non-null component still reaches `goToFindClub`.